The result-screen boom menu code is written against unclear single-letter names (an interface `r`, a button type `e_2`, callbacks `a()` through `e()`, builder calls `d`, `c`, `a`). It is unreadable and does not line up with the boom menu library's public API. I want the listener and the button setup to use the library's real, descriptive API names, with exactly the same menu behaviour.

Today `BoomMenuActionListener` implements `r` with six opaque callbacks. Reading their bodies tells me what each one is. The no-argument `a()` is empty. `a(int, e_2)` handles a button click: it sets `owner.skipTimers` and then cancels the timers. `b()` sets `skipTimers`, cancels the badge animation and cancels the timers, so it is the "will hide" hook. `c()` and `e()` are empty. `d()` sets `skipBadgeAnimation` and checks `goButton.isBoomed()`, so it is the "will show" hook. I map them onto `OnBoomListener` as `onBackgroundClick`, `onClicked(int, BoomButton)`, `onBoomWillHide`, `onBoomDidHide`, `onBoomWillShow` and `onBoomDidShow`.

I keep every body as it is, because this is a renaming and nothing should move. The risky edge is the mapping itself. Swapping the will-hide and will-show hooks would still compile against the new interface but would quietly change when timers are cancelled. The overloaded `a` also has to be split correctly by its parameters. The builder setup in `EotFragment` needs the same treatment: `normalImageRes`, `normalColor` and `highlightedColorRes` in place of `d`, `c` and `a`. Other call sites probably need it too. A test should pin down three things: opening the menu sets `skipBadgeAnimation`, starting to hide sets `skipTimers` and cancels the timers and badge animation, and a click sets `skipTimers` before the timers are cancelled.